In LPAnswerFragment, the local variables don't follow normal Java naming. The LPMatrix instance is called MODI, a name that doesn't describe it, and the LPHistory instance is called DB, all capitals like a constant. Both should get conventional lowerCamelCase names that describe them, matching the naming cleanup going on across the LP code.

In the runnable posted with runOnUiThread, the fragment builds an LPMatrix from isMaxType, the matrices and the big-M factor, and stores it in a local called MODI. It then assigns ans from MODI.solveLPMatrix(). Where MODI comes from is unclear, and it reads like a constant. The history-saving method likewise puts an LPHistory in a local DB before calling addOrUpdateRecord. Renaming them to lpMatrix and db fixes the style without touching behaviour, and it matches the same rename I'm making in LPInputFragment.

Both names are plain locals, scoped to the run() method and the save method. Nothing outside those methods can refer to them, so nothing else has to change. The constructor arguments, including the trailing true flag and the "solution" tag on the saved LPProblem, stay exactly as they are. No new test is needed. The project should still compile, and solving and saving should produce the same answer and history record as before.